When the interstitial portrait ad's video finishes preparing while the activity is in the background, playback starts anyway, even though the user has left the screen. Once the video is prepared, the sound also always comes on, whatever mute state the ad holds. Video should stay paused until the activity is back in the foreground, and the volume should follow the ad's current mute state.

Right now the `onPrepared` listener sets `videoPrepared` and then calls `playVideo()` and `unmuteVideo()` unconditionally. `onPause` calls `pauseVideo()` and `onResume` calls `playVideo()`, but preparation is asynchronous. If the user backgrounds the activity before the player is ready, the prepared callback arrives later and starts playback behind their back. The forced `unmuteVideo()` also ignores `volumeState`, so a muted ad comes back loud whenever preparation completes. I'll track a paused flag, set in `onPause` and cleared in `onResume`, and gate the `playVideo()` call in `onPrepared` on it. `onResume` already calls `playVideo()`, so playback probably picks up there once the video is ready. I prefer this to asking the `MediaPlayer` for its state, because the lifecycle is the real source of truth.

For volume, I'll use `unmuteVideo()` when `volumeState == 1` and `muteVideo()` otherwise. The default of 0 means muted start, which I still need to check against the toggle logic. The two standard landscape and portrait activities have the same prepared-callback pattern, so they need the same treatment. A test should prepare the player after `onPause` and assert nothing plays until `onResume`. It should also check that the initial volume matches `volumeState` in both states.